The poster-loading call in TV_Series_Ver_Adapter's onBindViewHolder wraps the Glide chain in a raw cast to RequestBuilder. This makes the code noisy, brings in raw-type warnings and needs an extra import. The image should load the same way, with the cover and the no_poster placeholder, written as a plain, readable Glide chain.

Right now onBindViewHolder builds Glide.with(context).load(cover).placeholder(R.drawable.no_poster), casts the result to the raw RequestBuilder type, and then calls into() on previewImage. The cast does nothing for behaviour. placeholder() probably already returns a typed RequestBuilder that has into(), so the cast only adds clutter and an unchecked raw type. It is also the only reason com.bumptech.glide.RequestBuilder is imported. I'll drop the cast and the extra parentheses, let the chain end directly in .into(((MyChatViewHolder) holder).previewImage), and remove the import, which nothing else in this adapter seems to use.

The same cast pattern sits in the favourites adapters for seasons, movies and live channels. I'm cleaning those in step so they match, and Movies_Fvrt_Adapter also has redundant parentheses around the class literal in realm.where. The main check is that everything still compiles without the import. Beyond that, a quick on-device check should show that covers still load with the placeholder while they fetch or when they fail.